Several Robolectric Compose UI tests, among them EntryScreensTest, FolderContentTest and VaultTest, each carry their own copy of the same anonymous rule that registers ComponentActivity with the shadow package manager. Keeping these copies in step is error-prone. The registration should live in one shared place that every such test uses the same way.

Right now EntryScreensTest declares its order-0 rule as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the Robolectric shadow package manager with a ComponentName for ComponentActivity. That has to run before createComposeRule at order 1 launches its host activity. FolderContentTest and VaultTest carry the same block character for character. I'll move that body into a single rule class, RegisterComponentActivity, in the com.bradelor.app.ui package. Each test then writes `val register = RegisterComponentActivity()` and keeps order = 0, so the ordering stays as it is.

I prefer a reusable rule over a shared base class because these tests already annotate @Config differently. EntryScreensTest has no application override here, while the other two do. A rule composes without forcing a common hierarchy. The ComponentActivity and ApplicationProvider imports may still be in use elsewhere in each test, so I'll check before pruning them. No new test is needed. The existing screen tests launching successfully is what proves the registration still happens.